When a tag is matched without its content being checked, the matcher leaves the stream sitting at the start of that element's content, so whatever reads next starts in the wrong place. A truncated content is also accepted as a match. Every successful match should leave the stream just past the whole element, and a content too short for its declared length should count as no match. In addition, the definite-length path of the type-returning matcher checks content against the wrong type object.

Both matchers, the boolean one and the one that returns a type, have a branch that accepts an element once its tag fits, without looking at its content. In that branch they return true or matchType right away and never consume the content bytes, while the other branches read through the content. That leaves the stream out of step with what the caller expects. In the definite-length path, the type-returning matcher calls type.matchContent even though the decision is about matchType. It should call matchType.matchContent so the content is checked against the type it actually returns.

I'll add a small skipContent helper that calls readContent for the given length. It returns false when readContent throws an ASN1Exception, which probably happens on a premature end of stream, and IOException still propagates. The helper lets the boolean matcher return its result directly, and the other matcher returns matchType or null. Reading the bytes into a buffer only to drop them is a little wasteful, but it reuses the existing end-of-data handling. Tests should match two consecutive elements where the first is tag-only, check that the second then parses, check that a truncated first element gives false or null, and check that a definite-length content mismatch is judged against the matched type.